This file still builds its activity callbacks (back handlers, dialog dismissals, previous/next and button clicks) through the old, unclear class name `rt1`. That class is now meant to be known by a descriptive name, so every construction here is out of step with it and the file probably no longer compiles. Please bring these construction sites in line with the class's current name. Each callback must still receive the same activity and the same numeric kind, so navigation, dialogs and buttons behave exactly as they do today.

Throughout this composable body, one callback pattern repeats. The code asks the composer whether the activity changed with `composer.h(activity)` and reads the remembered slot with `composer.R()`. If the activity changed or the slot holds the empty sentinel, it builds a fresh `rt1(activity, (byte) n)` and stores it with `composer.m0`. The result is cast to `er0` and passed on to `bk.a`, `activity.InfoDialog`, `Changelog.ChangelogDialog`, `nk.l`, or kept as `onPrevious`, `onNext`, `onSecond` or `onThird`. The byte is a kind selector, so a single class serves many different actions.

The problem is only the name. The class behind these callbacks is now probably called `PrefsLoader`, and nothing else in the project is supposed to change alongside this file. That points to the class already carrying the new name, which leaves these references dangling. I still need to check that `PrefsLoader` exists with a constructor taking the activity and a byte, and that it still implements `er0`. Every site casts to `er0`, and those casts must keep holding.

I will change only the constructor name at each site and leave the surrounding remember logic alone. The code does suggest a larger cleanup: the changed-check, read, construct and store sequence appears over a dozen times and could become one helper, or the byte kinds could become separate classes. Both would reshape composer slot usage. The order and number of `R`/`m0` calls decides which remembered slot belongs to which callback, so moving that around risks mismatched slots at recomposition. A pure rename keeps the slot layout identical and keeps the change easy to review.

The kind values must stay exactly as they are. Here they are 9 and 11 for the preview and guide back handlers, and 12 and 13 for the two dialog dismissals. Previous/next use 4 and 5, and the second and third actions use 6 and 7. The info dialog uses 8 and the changelog dialog 10. The three buttons rendered through `nk.l` use 18, 15 and 14. A comment notes that kind 10 supplies one button of a dialog and kind 12 the other, so mixing up two numbers would silently wire a button to the wrong action. I will not touch the `composer.h` checks, the `empty` comparisons, or the trailing arguments to `nk.l`, such as the `q71` content references and the flag integers.

I also need to catch every remaining `rt1` in this file, including sites outside the stretches I'm editing. A leftover reference would keep the build broken. Other files that construct this class probably need the same treatment, though it appears none are changing now, so I'll search the project for stray references. If `rt1` is still declared anywhere, the two names could both resolve and hide a missed site.

For tests, the main check is that the file compiles against the renamed class. Beyond that, a test should confirm each callback still dispatches the same kind. Triggering full-preview back should exit preview. Guide back should leave the guide. Each dialog's dismissal should close the correct dialog. Previous/next and the three buttons should each fire their original action. A recomposition test where the activity stays the same should show that the remembered instance is reused, not rebuilt.